The vehicle-description lookups in GetInhibitStatusAllModel still reach the shared DataHelper through its old getter-style accessor, while the rest of the codebase is moving to the property-style `DataHelper.instance`. Bring these lookups in line so every caller reaches the singleton one way, with no change in behaviour.

Today `vehicleDesc` and `clientVehicleDesc` are lazy properties. Each one calls `DataHelper.getInstance()`, indexes `mVehicleListHashMap` by `outRegistration`, casts the result to `FleetList?`, and falls back to an empty string when the entry is missing or the description is null. The same lookup pattern in CarWatchVehicleModel and Alerts is being moved to `DataHelper.instance`, which the POI fetch and the new search helpers also use. If this class keeps the Java-style getter, the singleton is reached two ways, and the old call may stop compiling once DataHelper exposes only the property.

The smallest fix is to swap the receiver and leave everything else alone: the lazy evaluation, the `as FleetList?` cast and both `?: ""` fallbacks. I won't take this chance to drop the cast or reshape the expression into the shorter `.get(...)?.field ?: ""` form used elsewhere. The only thing to confirm is that `DataHelper.instance` returns the same object `getInstance()` did. A test should pin down that a missing registration, or a null description, still gives an empty string.